Several catch blocks in the VcmiiDeviceSelection class name their exception variable `e1` even though no `e` is in scope. The name suggests an outer exception that does not exist and differs from the usual convention. The wanted outcome is consistent `e` naming across these handlers so the code reads clearly. Behaviour and log output must not change.

Four catch blocks name their exception `e1`. Three of them catch CommandInvokerException. The fourth is a multi-catch of RuntimeException and DeviceException. Only the handler around `invoker.invoke(new GetDeviceManager(gdl))` actually uses the variable, passing it to `LOG.warn("Failure to execute command", e1)`. The other three just log "Could not execute get device command" and ignore it. The `e1` suffix usually means a second, nested handler, but none of these blocks seems to shadow an outer `e`, so the name is misleading. I'll rename all four to `e` and update the one use in the log call.

Before renaming, I need to make sure no enclosing scope already declares a local called `e`, such as a lambda parameter or an outer catch. That would make the new name fail to compile. The surrounding lines don't show one, but I should check each method in full. Logging stays exactly as it is: the three handlers keep their message without the exception, and the fourth still passes the exception as the cause. No tests need to change beyond confirming the class compiles and the existing ones still pass.